Across the viewer module, Kotlin call sites still reach into range, rect, task and function model objects through Java-style getter and setter calls such as getStartRow(), getTop(), getTaskStatus() and setTaskStatus(). Now that those model classes expose their values as Kotlin properties, the old accessor-call style is noisy and inconsistent, and it may not compile once the explicit methods are gone. Update the action tile view model, along with the other affected callers, to use property access throughout. Behaviour must stay identical, including the contact-name task status handling and how the action tile is positioned.

The action tile view model reads the active cell with activeRange.getStartRow() and getStartCol() in two places. It does the same for a hyperlink's itemRange in the href popup path. It takes the tile's y coordinate from mainSelectionBoxProperty.getTop(). In the contact-name observer it checks getTaskStatus() == 1 and then calls setTaskStatus(2). These are all accessor calls on types whose values are now, probably, plain Kotlin properties: startRow, startCol, top and taskStatus. The callers in the grid view presenter, the function evaluator and GridUtils are moving the same way. There, for example, getOrderedRange() becomes orderedRange and setEndRow(...) becomes an assignment to endRow. The goal is consistency across callers, and I expect the remaining getter-style calls here may not compile if the explicit methods no longer exist.

The fix is mechanical. Each getter call becomes a property read, and the status setter becomes an assignment. I could leave Java-interop getters in place and keep calling them, but the sibling files already use the property form, and mixing the two styles keeps the old methods alive for no reason. I'm leaving calls like getActiveInfo(), getActiveCellRange(), getActiveSheet(), getCellContent(), getZoom() and it.getResult() as they are. Those are still ordinary functions in the code I'm touching, and converting them is outside this pass.

The conditions have to stay exactly as they are. The status check is still equality with 1, and the write is still 2, done only inside that branch. The intent is that a re-delivered LiveData value already marked 2 is not applied a second time. The null check on itemRange before reading startRow and startCol stays. The x computation, which subtracts the zoom-scaled factor from offset[0] and then branches on RTL and screen width, is unchanged. Only how y is read changes, not its value.

Whatever else changes has to be found by compiling the module. Any remaining getStartRow, getTop or setTaskStatus callers in files I haven't edited will show up as errors if those methods are removed, so I'll let the build drive that. For tests, I'd pin down three behaviours. First, the action tile's y equals the selection box's top. Second, cell content is looked up at the active range's start row and column. Third, a contact task result with status 1 is applied once and leaves the status at 2, while a status-2 delivery is ignored.